The session-expired handling in ResponseInterceptor still shows its toast through the older UIUtils helper. Other classes are moving to the newer utility classes. This interceptor should follow them, so toast display goes through one consistent helper and behaves the same as everywhere else.

In ResponseInterceptor, when a session-expired response is handled, the code takes the server's prompt string. If that prompt is empty it falls back to the packaged R.string.hr. It then calls UIUtils.displayToast with the context and that string. After that it builds the header list for the session-expired report. Other classes such as AdLandingTitleBlock and UserProfileToolBarBlock are switching from UIUtils to UIUtils2, and from ToastUtils to ToastUtils2, in both imports and call sites. If this file stays on the old class it will be out of step, and it would break if UIUtils is later removed.

The fix is to swap the import and the one displayToast call to UIUtils2 with the same arguments. The prompt fallback and the report building stay the same. I should check that UIUtils2.displayToast accepts a Context and a String. I should also search the file for any other UIUtils references. A test should confirm that an empty prompt still toasts the R.string.hr text, and that a non-empty prompt is shown unchanged.